The view-binding class for the English reading practice unit screen calls `Utils.b`, a helper whose name says nothing about what it does. It does not match how the other binding classes look up their views. Make it read as clearly as those classes, with no change to which views get bound.

Today the `EngReadingPracticeUnitAct_ViewBinding` constructor binds three fields through `Utils.b`: `mRefreshLayout` to `R.id.refresh_layout` as a `SmartRefreshLayout`, `mFrameLayout` to `R.id.progress_layout` as a `ProgressFrameLayout`, and `mRecyclerView` to `R.id.recyclerview` as a `RecyclerView`. Each call passes the source view, the id, a "field '…'" description and the expected class. That is the same argument shape as `findRequiredViewAsType`, which other binding classes such as `OralEnglishAct_ViewBinding` already use. So I'll switch all three calls to that name and keep the ids, the description strings and the classes exactly as they are.

`EnglishWorkReportAct_ViewBinding` has the same three `Utils.b` calls and should get the same rename. I still need to check that `findRequiredViewAsType` really exists on this `Utils` with that signature. It is also worth a search for any other `Utils.b` callers. A test should open the screen and confirm all three fields are non-null and of the expected types.